The stamp grid composables that draw the header and the grid items are named in lowerCamelCase, and their item parameter is called `stampPickerItem`. Compose naming conventions expect PascalCase for Unit-returning composables. Rename them so the stamp picker code follows the convention and reads consistently, with behaviour unchanged.

`StampGridComposable` shows an optional header for `newStampPickerItem`, made clickable through `onItemClick`. It then lays out `defaultStampPickerItems` with `itemsIndexed`, tagging each item `existing_stamp_$index`. Both helpers it calls, `stampGridHeader` and `stampGridItem`, are named like ordinary functions even though they emit UI. That goes against the Compose rule that Unit-returning composables use PascalCase, and lint probably flags it. The `stampPickerItem` parameter name also repeats what the function name already says, so `item` is enough.

I'm renaming them to `StampGridHeader` and `StampGridItem` and the parameter to `item` rather than suppressing the lint warning, because the rename is cheap and makes the call sites read naturally. The declarations, probably in another file, have to change to match, along with any previews or other callers. Since call sites pass arguments by name, every named argument must follow the new name or the build breaks. Behaviour stays the same: the modifiers, click handling and `existing_stamp_$index` tags are unchanged, so existing UI tests that look up those tags should pass as they are.